The avatar preview in PerfectInfoActivity calls the image library through short, unreadable names, c.u(this).u(picturePath).E0(imageView). The call should use the library's readable public API, the same way the other image-loading code in the project is moving to, so it is clear and easy to maintain.

When the user picks a local avatar, the callback from AvatarUtil.chooseLocalAvatar stores the path in avatarPath. It then finds the CircleImageView by ViewIds.img_avatar and loads the picture into it with c.u(this).u(picturePath).E0(imageView), where c comes from i.g.a. The names tell a reader nothing. The same i.g.a.c entry point is being replaced by Glide across the project, for example in ImageLoader2 and in FastScrollPauseLoadImgUtil. Those files map c.t(...) to Glide.with, u/s to load, and E0 to into. So here I read the chain as Glide.with(this).load(picturePath).into(imageView).

The change is only the one call plus its import. The avatar path, the edit-icon visibility and the analytics stay as they are. I keep the activity as the with() argument instead of switching to the application context, because the load should stay tied to this screen. The import of i.g.a.c has to go. I should check that nothing else in this file still uses it. A useful test picks a local image and checks that it shows in img_avatar and that img_edit_avatar becomes visible.